From the inverter detail screen's "more" menu, the edit-device and local-control options should open those screens reliably. They currently target the underscore-suffixed activity classes, which no longer fit how those two screens are set up. They should open the plain activity classes instead.

In the menu click handler, case 0 builds a bundle with the device model, plant_id and invert_id. It calls AppUtil.startActivityForResult_ with EditDeviceActivity_ and REQUEST_EDIT_CODE. The local-control case passes inverterSn, loggerSn and inverterName to AppUtil.startActivity_ with LocalControlActivity_. The view-binding layer this screen uses is being updated: the companion InverterDetailActivity_ now resolves views through internalFindViewById. Alongside that, EditDeviceActivity and LocalControlActivity are probably meant to be launched as their plain classes, so the underscore references would break the build or point at the wrong component.

I only change the class argument in both calls. I keep the AppUtil helpers, the bundle keys and the request code so the result handling stays as it is. I still need to check that the manifest registers the plain EditDeviceActivity and LocalControlActivity, and that both read their extras without underscore-class builders. A test should pin down two things: choosing edit starts EditDeviceActivity for a result carrying plant_id and invert_id, and choosing local control starts LocalControlActivity with the three serial and name extras.